Several `equals(Object)` overrides in the nested classes of `EncodingTables` assert that the argument is non-null. With assertions enabled, a plain `equals(null)` call fails instead of returning false. That breaks the standard equals contract and can trip up collections and callers that compare against null.

Each of these `equals(Object obj)` overrides opens with `assert obj != null`. The very next statement already handles null: it checks `ObjectHelper.referenceEquals((Object)null, obj)` and returns false. So with `-ea` on, `equals(null)` throws an AssertionError before that check can run. With assertions off, it returns false. Behavior therefore depends on JVM flags, and the asserting path violates the `Object.equals` contract, which requires `x.equals(null)` to be false.

The fix is to delete the assertion in all five overrides and let the existing null branch do its job. I don't want to add any other null guard, because the code already has one. Other files probably have the same pattern, so they still need a look. A test should run with assertions enabled, call `equals(null)` on an instance of each affected class, and expect false with no exception. It should also confirm that equality between real instances is unchanged.